Icons on the home screen cannot be moved today. Once an item sits on a page or in the dock, nothing lets the user pick it up and put it somewhere else, and nothing saves a new position. The user should be able to long-press an icon, drag it, and drop it on a free cell of the current page or of the dock. The item should stay where it lands after a relaunch. A drop on an occupied cell, or outside both the page and the dock, should be refused. This is basic launcher behaviour, and a home screen without it feels frozen.

At present Workspace is a plain PagedView. It holds one CellLayout per screen, and the hotseat has its own CellLayout for items in container -101. It lays items out from their ItemInfo and wires up accessibility delegates, but it takes no part in any drag. A new drag controller hands pointer moves and releases to DropTarget objects and gives the outcome back to a DragSource, and ButtonDropTarget/DeleteDropTarget plug into it already. The workspace is the obvious main target and source, so it has to implement both interfaces. Otherwise dragging an icon can only end on the remove button or snap back.

First I need to work out where the pointer is. The drag object carries x and y in drag-layer coordinates. I check the hotseat first: if launcher.hotseat exists and its rect in the drag layer contains the point, the target is the hotseat's layout. Otherwise it is the page at getNextPage(). I use the next page rather than the current one so that a drop made mid-scroll lands on the page being settled to. From the layout's rect I subtract its padding and divide by cellWidth and cellHeight. I clamp the result to 0 through getCountX()-1 and 0 through getCountY()-1, so a point in the padding or the far edge still maps to a real cell. If cellWidth or cellHeight is not positive, the layout has not been measured yet, so I return null rather than divide by zero. I put this in one public findDropLayout helper because acceptDrop and onDrop both need it, and a test can probably call it directly too.

acceptDrop returns true only when the cell is empty or is held by d.originalView, so dropping an icon back where it came from is allowed. I considered finding the nearest free cell, but a strict rule is easier to reason about for now. isDropEnabled is just isShown().

In onDrop I detach the view from its old CellLayout. I reach that layout through getParent().getParent(), since the view's direct parent is the shortcutsAndWidgets container. I mark the view's cells unoccupied before removing it, and then add it to the target layout with fresh LayoutParams at the new cell, reusing info.spanX and spanY. The container and screenId follow the target: for the hotseat the screenId is cell[0], matching how dock items are keyed, and for a page it is getScreenId(layout). A BubbleTextView hides its label in the dock and shows it on a page. I persist the move through ItemInfoUpdater.moveItem so it survives a reload. onDrop relies on acceptDrop having passed, so layout is non-null there. That only holds if the controller always asks acceptDrop before onDrop, and I still need to check that in its drop path.

The other callbacks stay empty for now. There is no hover feedback on the grid, and onDropCompleted does nothing, because the controller presumably restores visibility or hands the view back itself; that needs a check. getHitRectRelativeToDragLayer returns the workspace's own rect in the drag layer. This probably does not include the hotseat if that sits outside the workspace's bounds, so I need to confirm how the controller picks targets near the dock. supportsAppInfoDropTarget returns true.

Tests should use real touch events sent through the drag layer. Moving an icon to an empty cell should update its cellX, cellY and screen in the model and leave the old cell free. Dropping on an occupied cell should leave both items where they were. Dragging onto the dock should set container -101 and hide the label. Dropping onto the remove button should delete the item.